The report panel's printPwdType maps password-type codes to labels by comparing against bare numbers (0 to 3). Nothing ties those numbers to the licence-type definitions in the licensing library, so the labels could drift if those definitions change. The labels should follow the library's named licence types, and the sibling panels should be brought in line too.

Today printPwdType in ReportLicense returns "Instant On" for 0, "Permanent" for 1, 20, 21, 22 and 40, "Temporary" for 2, and "Evaluation" for 3, 30, 31 and 32. Any other code gives an empty string. The checks are separate ifs, but they do not overlap, so at most one matches. My plan is to import OvLicLicense and compare against its IO_LICENSE, PERM_LICENSE, TEMP_LICENSE and EVAL_LICENSE constants instead of 0 to 3. Those constants probably hold exactly 0 to 3, but I still need to confirm that, because otherwise the labels change.

I am leaving the extended codes (20 to 22, 30 to 32, 40) as literals. I do not see named equivalents for them in what I am touching, and they deserve a separate look. The same substitution applies to the printPwdType copies in RemoveLicense, InstallLicenseFromFile and RecoverLicense. In ProductProfile and InformationSummary, the node-type check against 4 becomes OvLicLock.DEVICE_ID. A test should check that each named type gives its label, that the extended codes still map as before, and that an unknown code still gives an empty string.